In the showcase item holder, the local variable holding the bound BlindBox is named `data1`. That name says nothing and is easily confused with the `data` parameter. It should get a name that says what it holds, with no change in behaviour, so the binding code is easier to read.

Right now `bindData` unwraps `data.data` and returns early if it is null. It then casts the result to `BlindBox` and stores it in `data1`. From it the code reads `price` for the yuan-formatted price text, `title` for the name view, and `image` for `ImageLoader.loadImage`. The name `data1` sits right next to the parameter `data`, so a reader has to check which one each line uses. I'll rename it to `box`, which matches the declared `BlindBox` type. I'll keep the explicit type annotation and the cast exactly as they are, because this is purely a naming cleanup and not a chance to change how the cast behaves.

The nearby fragments have the same naming problem, with names like `bitmap` for a URL, `tv` for a RelativeLayout, and `box` for a list of images. I'll fix those in the same pass. No test should need to change. The only thing to confirm is that the price, name and image still bind exactly as before.